After the seed data is inserted, the suggestions tab and the country tab share a single "refreshed once" flag. Whichever tab the user opens first reloads its list, and the other keeps showing its stale list. Each tab should reload exactly once, on its own first showing after seeding, in any order.

In CountryFragment, the setUserVisibleHint path reloads only when "sugg_country_insert_count_0" is set and "sugg_first_time" is still false, and it sets that flag just before reloading. The constant COUNTRY_FIRST_TIME holds the same string as SUGGESTION_FIRST_TIME, and its comment says so, so both tabs read and write one stored value. If suggestions shows first, it probably consumes the flag and the country list never refreshes. The existing test hides this because it selects the country tab first. I will give COUNTRY_FIRST_TIME its own value and have the fragment use the constant instead of the literal, so the key cannot drift again. I am keeping one flag per tab rather than merging both refreshes into one place, which would tie the tabs together again. On an upgraded install the new key starts false, so the country tab reloads once more, which is harmless.

The test should seed first, then open suggestions and check that suggestion_categories lists 22 entries beyond one extra row. It should then switch to the country tab and check that country_list holds its one row.